When the app is opened on a specific category, MainActivity keeps applying that launch tab switch. Every later user-info refresh pulls the user off the tab they chose, for example "我的", and back to the category tab. The launch target should apply once, and later refreshes should leave the current tab as it is.

MainActivity observes registerUserInfoObservable(). On every non-null CustomerBean it refreshes the cart count and calls setFragmentPoint(getIntent()). That observer fires on each user-info change, not only the first, and the intent still carries "switch_page". So each refresh, such as UserManager.updateUserInfo, repeats the launch switch. The existing comment even says the switch "can repeat".

I want to consume the extra once it has done its job, so I remove "switch_page" after setFragmentPoint. I can't drop it on the first callback without a condition, though. If the tab fragments are not added yet, the category it names probably never reaches the category tab. So I only remove it once fragments.get(1).isAdded(), and I update the comment to say this. A test should open main on a category (say "212"), wait for its goods, tap "我的", post fresh user info, and assert the ViewPager stays on item 3.